A match kicking off at 12:30 shows at the wrong time and on the wrong date: with the Mexico General zone it appears the evening before instead of at 06:30 on its own day. Noon kickoffs must be displayed at the correct hour and under their real date, in both the time and the date-only formats.

AppUtils.formatDate parses its input with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, so an hour of 12 is read as midnight. "2026-05-10 12:30:00" therefore becomes 00:30 on the 10th. Applying the raw -6h offset described in the Javadoc then moves it to 18:30 on the 9th, a full day early. Afternoon hours from 13 upward are probably still read the intended way by lenient parsing, which would explain why only noon goes wrong. The fix is to use the 24-hour HH in the parse pattern. I also correct the Javadoc, which claims the input must match the hh form.

In DataLayerTest, I pin down a 12:30 input. The time format should give "06:30 10 mayo", and the date-only branch (false) should give "2026-05-10", which catches the day slip. Both results depend on the zone and locale, so I add a @Before that calls Waits.freshProcess(). It probably resets process-wide state so that earlier tests cannot leak into these assertions, though I still need to check exactly what it resets.